The first app-open ad load callback keeps its state (the loaded ad, the in-flight loading flag and the waiting no-network callback) in a different holder from the one the rest of the app-open flow should use. Ad state must live in one shared place, so a finished load is visible to the show code and a failure releases the waiting screen.

Right now FirstAppOpenLoadCallback writes AppOpenAdManager.isLoading on both outcomes, stores the ad in AppOpenAdManager.appOpenAd only on success, and then invokes AppOpenAdManager.noNetworkCallback if it is non-null. That callback runs on failure too, so the receiver has to check appOpenAd to tell the outcomes apart. The app-open state is moving to AppOpenAdHelper. SplashAppOpenLoadCallback and AppOpenDismissCallback are being pointed there as well. If this class alone kept writing AppOpenAdManager, its loaded ad and cleared flag would land where nothing reads them. The show side would probably see isLoading stuck true and never find the ad.

So I repoint the three fields here to AppOpenAdHelper and keep the order as it is: store the ad, clear isLoading, then invoke the callback. I leave the failure path as it is, with appOpenAd untouched. I still need to check that AppOpenAdHelper declares these fields with the same types and that no other reader of AppOpenAdManager's app-open fields is left. A test should pin three things. A successful load sets AppOpenAdHelper.appOpenAd before the callback fires. A failed load leaves it null while still clearing isLoading and invoking the callback. A null callback is skipped without error.